The view bindings for the register-required screen look up their views through an id holder, `MemberViewIds`, rather than through the app's standard generated resource ids. Other binding classes use the same kind of holder (`SettingViewIds`, `IdRes`). All binding classes should refer to view ids the same way, through the project's normal resource ids. That keeps them consistent with the layouts and easier to maintain.

Right now `RegisterRequiredActivity_ViewBinding` binds three views through `MemberViewIds`: the form (`register_required_form`), the next button (`register_required_next`) and the image (`register_required_image`). The next button is both cast to a `TextView` field and given a `DebouncingOnClickListener` that calls `registerCheck`. The lookups are required ones, so binding throws if the layout lacks one of these ids. Because the ids come from a separate holder, they can drift from the real layout ids. This file should reference `R.id` the way standard bindings do. Sibling bindings use the same pattern with `MemberViewIds`, `SettingViewIds` and `IdRes`, and some still use the short `Utils.a`/`Utils.b` helper names.

The smallest sound fix is to swap each holder reference for the matching `R.id` entry and keep the names exactly the same. I won't add aliases or keep the holder around, since that would keep two sources of truth. The Utils calls, listener, `view2131296802` field and description strings stay as they are. The same edit goes through the other binding classes. After that I still need to check whether `MemberViewIds` is referenced anywhere else, and that an `R` import resolves here. A test should inflate the layout and check that binding succeeds, that all three fields are non-null, and that a click on the next button calls `registerCheck`.